The speak-request member count query takes a custom row-mapper type instead of the plain cursor-to-value function that SQLDelight's Query base class expects. It also reaches into the queries object's driver field directly. That couples the query to internals of SpeakRequestQueries, makes it awkward to build, and breaks once that field is no longer public. It should take a standard mapper and get its driver through a supported accessor.

Right now SpeakRequestsCountQuery takes a RowMapper3<T> and passes it straight to Query<T>. Every call to execute, addListener and removeListener goes through driver.driver, which reads the driver property on the SpeakRequestQueries instance. Query's constructor already takes a (SqlCursor) -> T, so the custom mapper type adds nothing. It probably just forces callers to wrap their lambdas. I'm switching the parameter to the plain function type. For the driver, I'm going through a companion lookup, SpeakRequestQueries.driverOf(driver), instead of the instance field. The field is likely becoming private or going away elsewhere. I don't want to widen its visibility again, and a single accessor keeps all three call sites consistent.

The identifier 303462198, the SQL text, the single parameter and the table name for listeners all stay as they are. Callers that built a RowMapper3 need updating, and driverOf has to exist on SpeakRequestQueries. Whether RowMapper3 is still used anywhere else needs a look. A test should check that the count for a given confId comes back correctly through the new mapper. It should also check that inserting into SpeakRequestMemberEntity notifies a registered listener, and that removing the listener stops the notifications.